Composable content classes like LeapScreenContent still use an opaque composer type with cryptic methods (A, t), which makes it hard to tell which branch runs or skips. They should use the readable Compose runtime Composer API, so the skip logic is obvious to readers and maintainers.

Right now LeapScreenContent.q casts its first argument to an opaque composer type. It calls A with the low bit of changed and the test (changed & 3) != 2. If that returns true, it renders the view model's content with a composable lambda. If not, it calls t and renders nothing. The names hide what is happening. A decides whether the body runs, and t skips to the end of the group so the earlier output stays. I want this class to use androidx.compose.runtime.Composer, with shouldExecute and skipToGroupEnd. The named API puts the condition first and the bit second, so I have to swap the argument order, not just rename. Passing them in the old order would not compile, because Java does not convert between a boolean and an int.

The branch logic, the 70 flag passed to render, and the returned f0_2.a all stay the same. The same rename runs through the other content classes, such as MapPruner, ListContent, TagFlowRow and SizedItemContent. A test should confirm that changed values 6 and 7 still take the skip and render branches as before.